Some payment and checkout screens pass nullable response types, such as `PlacedOrderDetailsResponse?` and `SugarResponse?`, to the network observer base classes. These probably no longer build against the current observers. They should follow the non-null convention, so the app builds and null responses are still handled.

In the Razorpay signature verification I subclass `SugarBlockingUiNetworkObserver<PlacedOrderDetailsResponse?, RefreshTokenMainRespone>`. For the Juspay VPA fetch I subclass `SugarNonBlockingUiNetworkObserver<SugarResponse?, RefreshTokenMainRespone>`. The callback overrides, such as `responseIsOkWithFailFromSugarServer_V1(response: PlacedOrderDetailsResponse?)`, already take nullable parameters. So nullability belongs to the callback signatures, not the type argument. The base classes were probably reworked to expect non-null type parameters, and the `?` on the argument is now a mismatch. I could loosen the base classes to accept nullable bounds again. I'd rather fix the call sites, because that keeps one convention and avoids doubled nullability in the override signatures.

The override bodies stay as they are, so a null response still reaches them. The guest signature handler, the order-placed screens and the guest checkout observers need the same change. The order-placed screens and the guest checkout observers also drop `?` from `RefreshTokenMainRespone`. Those files have related adjustments too, such as `line_items!!` and calling `fetchGuestDetails()` as a function. The main check is that the project compiles. After that, a test should confirm that a failed signature verification with a null or failing body still reaches the failure callback as before.